The Bluetooth service base activity is harder to read than it should be. It imports the AndroidX preference manager under an alias that makes it look like a Bluetooth-specific preference store, when it is only the app's default shared preferences. It also binds to the Bluetooth LE service with a bare numeric flag and a comment that explains nothing. The code should say plainly which preferences it reads and which bind behaviour it asks for. Startup, service start and binding must behave exactly as they do now.

Right now the activity imports androidx.preference.PreferenceManager under the alias BluetoothPreferences. It uses that alias in two places: once in the setup code to fill mSharedPreferences, and once in the service start and bind path, where it reads "spRegisteredThermometerAddress" to decide whether to start and bind RxBluetoothLeService. The alias suggests a separate, Bluetooth-only preference file. That is misleading, because both calls return the default shared preferences for applicationContext. The bind call passes the literal 1 as its flags, with a comment that only says the value is passed through as given.

I'll drop the alias and use PreferenceManager under its real name at both call sites. That keeps the origin of the preferences obvious without adding a wrapper. For the bind flags I'll use Context.BIND_AUTO_CREATE, the framework constant whose value is 1, so what bindService receives does not change. Spelling it out also shows why the connection can create the service when needed. Keeping the literal with a better comment would be weaker than naming the constant. Once the constant is there, the old comment adds nothing, so it goes.

Behaviour should stay the same. The null-or-empty address check still skips both start and bind, and the try/catch and logging around bindService stay as they are. I still need to confirm that android.content.Context is imported in this file; it probably is already. I also need to check that nothing else in the file uses the old alias. A test, if one is added, should check that with a registered address the activity binds using the auto-create flag and sets isBound, and that with a null or empty address it neither starts nor binds the service.